Remote groups returned from the Stash server have no natural ordering, so they cannot be kept in a sorted collection. Group listings should come out in a stable order by name, with only one entry per group name.

RemoteGroup is built from the JSON object a StashClient request returns and holds only a name, set from the "name" field. Nothing orders it, so a TreeSet of groups would fail at run time and other collections keep the server's order. I want group lists sorted by name with duplicates dropped. The simplest way is to make RemoteGroup implement Comparable<RemoteGroup> and compare by name. I prefer that to a separate Comparator at each call site, because the name is the group's only field and so its obvious identity.

compareTo is case-sensitive, and it assumes a non-null name. If the server ever leaves "name" out, it probably throws, depending on what CliUtils.getString returns for a missing key. This is worth checking. equals and hashCode are not overridden, so the ordering is not consistent with equals. That matters for sorted sets but not for hash-based ones. The places that collect groups still need to switch to a sorted set. A test should check that groups come out in name order and that two groups with the same name collapse into one entry in a TreeSet.